The PDF viewer screen leaks resources after it closes. In location mode, the repeating timer and the location updates keep running once the screen is gone. Every beep leaves a media player behind. The temporary downloaded PDF that should be removed on close is looked for in a folder on shared storage rather than the app's own cache, so it lingers. Closing the screen should stop this background work, free each beep's player, and remove the temporary file.

In onCreate, when mode is 1, the activity creates a Timer as a local variable and schedules a fixed-rate task next to startLocationUpdates. Because nothing keeps a reference, onDestroy cannot cancel it, and the location listener is never unregistered. The timer thread and the location callbacks therefore outlive the activity and probably keep it in memory. I am turning the timer into a field. In onDestroy, when the timer is not null, I cancel it and call locationManager.removeUpdates(locationListener). Tying the removal to the timer check limits it to mode 1, where updates were started. I still need to check that startLocationUpdates always assigns locationManager, or that call could hit a null. The scanner screens get the same cleanup, so the behaviour matches across screens.

playBeep creates a new MediaPlayer on every call and never releases it. An OnCompletionListener that releases the player is simpler than keeping one shared player. deleteTempFile, which removes the file only in mode 3, builds its path from the external storage root plus "/rnpDes/". The download should live in getExternalCacheDir(), so the delete path has to match wherever the download code actually writes. That needs checking. A test should confirm that the file is gone after onDestroy in mode 3, and that no location callbacks or timer ticks arrive after destroy in mode 1.